The JS bridge code has parameter names that no longer say what they carry. In getHeaderInfo and sendHttpRequest on the handler interface, the base implementation and the bridge manager, the values are called things like cacheKey, similarWords, requestId, gid, ckey and rid. The callers actually pass a page URL, a signing key, a channel id and a media id. This makes the signing and client-data code hard to follow and easy to call with arguments in the wrong order. The wanted outcome is names that match the data at every layer, with no change in behaviour.

Right now BaseJsImpl.getHeaderInfo takes cacheKey, similarWords and requestId. It hands similarWords and requestId to ClientDataBuilder.build, so those two are really the channel id and media id. sendHttpRequest takes gid, uses it as the key for SignUtil.sign when it is non-empty and adds a "t" timestamp in that case. It then passes ckey and rid to ClientDataBuilder.build for the X-Client-Data header when addParams is "1". The SDK entry point already reads a sign from the signature map and the channelId and mediaId from config, so the names drift between the layer that builds these values and the bridge that uses them. The first argument of getHeaderInfo is never read in this method. Its new name, pageUrl, is probably what callers pass, but I should check the call sites before settling on it.

I'll rename rather than restructure. Wrapping the three strings in a small holder object would be tidier, but it touches every caller and adds a type for a naming problem. A plain rename keeps argument order and types the same, so no call site needs a different value. The rename has to be consistent across JsCommands, JsBridgeManager and BaseJsImpl so the overrides still match. I'm also tidying nearby names while I'm in there: the dialog parameter in JsBridgeManager.init, currentUrl in clearCookie, and locals in ActivityJsImpl and ActivitySdkImpl. Other JsCommands implementors, and any code that calls these through reflection or by named JS mapping, still need a look.

Behaviour must not change. The empty-key check still skips both signing and the timestamp, null channelId and mediaId still reach ClientDataBuilder as before, and the header is only added when addParams is "1". A test should check that the sign and "t" params appear only when signKey is non-empty. It should also check that the channelId and mediaId given to sendHttpRequest and getHeaderInfo reach ClientDataBuilder in that order.